When a view is cut in one window and pasted into another, the cut view is removed from the DFM, but it stays listed in the folder tree of the window it was cut from. That window keeps showing a view that no longer exists. The window that lists the cut view should drop it from its tree after the paste.

Today, when PasteViewWorker finishes an EDIT_CUT paste, it calls deleteView on _owner, which is the window being pasted into. That does delete the view from the DFM. But deleteView on the target window only updates that window's own tree, and the source window's _folderTree keeps its node for the view. The clipboard holds only the View object, not the window it came from. So the source has to be found by searching. I walk the desktop pane's frames, do a depth-first enumeration of each SubWin's tree root, and compare user objects by identity with the cut view. If no window holds it, for example because the source window was closed, I fall back to _owner so the DFM delete still happens. This probably assumes every frame on the desktop is a SubWin, and it skips trees that are null or have no model.

The test must put its windows into a shared JDesktopPane, or getDesktopPane will return nothing. It should also cut through the real "Cut" menu item, so that the clipboard holds the exact object from the filer window's tree. It then asserts that the filer window's first folder has no children left after the paste.